When contacts are picked for import on the guests stats screen, the check against the existing guest list (and the import or duplicate prompt that follows) should run only once per screen instead of again on later list updates. The list adapter must keep showing people and groups correctly.

This observer handles two updates. When the picked sections arrive, it either builds an alert for duplicates or, if there are none, calls fragment.importGuests(sectionsList). A later step then makes sure the sections go up only once. On a list update, it builds the key groups, including a placeholder KeyPerson with Int.MAX_VALUE for each group. It then assigns adapter.items and adapter.keyGroups, falling back to an empty list when keyGroups is null, and calls notifyDataSetChanged. The fragment now tracks a guestsImported flag so the check against the guest list happens once. The import entry point there becomes sendImport, and the adapter's fields become people and groups. This observer has to follow both renames.

I am updating the call sites rather than keeping old-name aliases, because aliases would leave two ways to trigger the import and work against the run-once guarantee. I still need to look at the alert's confirm path and any other callers of importGuests, items and keyGroups. A test should confirm that a repeated sections update causes at most one import or prompt, and that the adapter gets the people and groups, with null groups becoming an empty list.